The activity subclasses such as FixRegisterActivity_ still depend on the project's own injection library under injection.api.base: ViewInjector, ViewContainer, Injectable and ActivityStack. The project wants to use the AndroidAnnotations view API instead, so these classes have to stop referring to the old package. After the move, each activity should still bind its title text view and toolbar once the layout is set, and still run initToolbar. It should keep reading its intent extras before the superclass onCreate. It should keep sending a first back-key press to onBackPressed where the platform does not already do that.

Right now FixRegisterActivity_ implements ViewContainer and Injectable. Its constructor creates a private ViewInjector. In onCreate it swaps that injector in, registers itself with ViewInjector.inject, reads the extras, calls super.onCreate and swaps the previous injector back. Then it sets activity_register_with_sex. Each setContentView override calls injectViews(this), which calls back into bindViews. That method looks up id_text_title and id_tool_bar through the container's findViewById and then calls initToolbar. onKeyDown calls onBackPressed for key 4 with a repeat count of 0, but only while ActivityStack.size() is below 5.

The AndroidAnnotations API lines up almost one to one with this. OnViewChangedNotifier takes the place of ViewInjector: registerOnViewChangedListener replaces inject, replaceNotifier replaces swap, and notifyViewChanged replaces injectViews. The class will implement HasViews and OnViewChangedListener, so bindViews becomes onViewChanged(HasViews). HasViews has no findViewById; it has internalFindViewById. The activity therefore has to provide that method, as a generic cast over its own findViewById, and the lookups go through it. I'm keeping the field name viewInjector and the order in onCreate exactly as they are. That way the extras are still read before super.onCreate, and the registration still lands on this instance's notifier.

ActivityStack is the one piece with no counterpart. Keeping it would mean keeping the old package, which defeats the purpose. AndroidAnnotations handles this key by checking the SDK level: from API 5 on, the framework calls onBackPressed for the back key by itself. I'm using android.os.Build.VERSION.SDK_INT < 5 as the condition. On current devices the explicit call then never fires, and super.onKeyDown still runs on every path. This does change behaviour, because the old condition depended on how many activities were stacked. The comment above the check still talks about ActivityStack entries, and that wording needs a look.

One edge case: if RegisterActivity.onCreate calls setContentView itself, this instance's notifier fires then as well as after the outer setContentView. The views get bound and initToolbar runs twice, which matches what the old injector would have done on that path. The cast in internalFindViewById is unchecked, so a wrong id type would only fail at the assignment, the same as the old explicit casts. The sibling generated activities, InstantDetailActivity_, DynamicTabDetailActivity_, IgnoreUpdateActivity_ and probably others, need the same conversion. Each of them also needs its own internalFindViewById, and the old import lines have to go. The project also needs the AndroidAnnotations API on its classpath, which I still need to confirm in the build setup.

A test should launch the activity and check that titleTextView and toolbar are non-null after onCreate and that initToolbar has run. It should confirm that the intent extras are available by the time RegisterActivity.onCreate executes. It should confirm that a static notifier set before onCreate is the current one again afterwards. Finally, it should send a back key on the test device's API level and check that onBackPressed happens once and super.onKeyDown still receives the event.